Every network call goes through `ApiClient.getApi()` and then casts the result to `ApiConstants` before calling an endpoint method. The cast is noise. It hides the real type and makes call sites harder to read. Call sites should use the client's return value directly, with no explicit cast.

In the photo upload listener, `onSuccess` builds the avatar URL and wraps `ApiClient.getApi()` in `((ApiConstants) ...)` before calling `modifyPhoto`. The same pattern appears in the contract, trade-order, deposit, follow, feed and order presenters and in the bonus callback. The casts are probably there because `getApi()` once returned a less specific type. If it now returns `ApiConstants` or a subtype of it, the cast does nothing and can go. If it does not, removing the cast breaks compilation, so I need to check that `getApi()`'s declared return type exposes `modifyPhoto` and the other endpoints. Keeping a local variable typed as `ApiConstants` would also work, but calling the method directly is the smallest and clearest form.

Behaviour stays the same. The arguments, the `AvatarCallback` with its `requireNonNull` on the view, and the dismissal of the loading dialog are all untouched. The cast cleanup also covers the other call sites. A compile check is the main test. An existing test of the avatar flow should still see `modifyPhoto` called with the image host plus the first uploaded path.